The image/video pager misbehaves in three ways. With unlimited paging turned on and an empty list, it still reports a huge page count, so the pager tries to build pages it has no data for. When a video page is destroyed, its player is only paused. It is never released, and the progress updates keep being scheduled. When more than one page shows the video, for example a post with a single picture, all those pages share one player and one set of controls. Tapping play on the page on screen then drives the wrong page.

Each of these should behave correctly and be covered by tests.

Today `getCount` returns `Integer.MAX_VALUE` whenever `isUnlimited` is set and `mPics` is non-null, even if the list is empty. The pager then asks for items, and `instantiateItem` folds each position back onto `mPics`. With zero elements that folding has nothing to land on and probably fails outright. The count should be zero for an empty list whether or not paging is unlimited, so the guard needs the size check as well. I'll extend the existing scale-type test: set an empty list with unlimited on, assert a count of 0, attach it to a pager and idle the looper to show nothing blows up.

For type 4, every position whose real position is 0 inflates a video page. Each time, it creates a new `MediaPlayer` and overwrites `player`, `iv_play`, `sb_video` and the other fields. With one picture, every position folds to 0, so the neighbouring pages 0 and 1 are both videos. Page 1 is instantiated last and owns the fields. `surfaceCreated` reads the `player` field at the moment the surface appears, so it can attach the wrong player. The fix is for each video page to keep its own player, in the page view's tag. The surface and preparation callbacks then use that player and the page's own views, and `setPrimaryItem` points the shared fields back at the video page on screen. A small holder class would also work, but the tag needs no new type. The test builds one picture plus a video and clicks page 0's `iv_play`. That button should hide, while page 1's stays visible.

Destroying a video page currently just leaves the player paused. It should release the player that belongs to the page being destroyed, and the repeating progress poll on `handler` should stop. Those parts probably live in `destroyItem` and the polling runnable, which still need a look.

I'll rename the destroy test to match. It captures the player before destroying, then asserts that its shadow state is `END`. It then idles the main looper for four seconds and checks that no task is scheduled afterwards, which shows the polling has stopped.